The DDL that GETTABLEANSIDDL and GETTABLENATIVEDDL return for a table such as Lead is incomplete. A lookup like Lead.ConvertedAccountId points to Account, but Account has no named child relationship back to Lead, so that reference is missing from the output. The same gap affects Contact.ReportsTo and Lead's other Converted* lookups. Integer fields like NumberOfEmployees also lose their size, because their digits are not given as precision. Both DDL texts should include every reference and show int fields with their digit count, so that the generated schema matches the org.

Today a Relationship reaches its native table through its parent-to-child name. getNativeTable resolves it through getChildRelationshipByName(m_parentToChild) on the pk table's descriptor. A lookup whose parent side has no child relationship name has nothing to resolve, so the schema map probably drops it when it is built. The loss only shows up later, as a missing FOREIGN KEY in the ANSI text and a missing REFERENCE in the native text. Int fields have a related problem. The describe result probably carries their size as digits, not as precision, and the DDL writer probably reads only precision and scale.

I will keep these references in the map with a null parentToChild and a real childToParent such as ConvertedAccount. I will not invent a placeholder name, because a made-up name could later collide with a real one or be looked up as if it were real. getNativeTable then returns null when parentToChild is null. Every caller that walks from the parent to its children still needs a look, so that it treats null as "no native child relationship" and does not fail on it. The DDL writers still emit the foreign key, because that comes from the child column and the pk table. For int fields, the digit count becomes the precision and the scale is 0, which gives NUMBER(8,0).

The schema map test should list the four new Relationship entries. Each has an fkTable and a childToParent but no parentToChild attribute. In the procedures test I will call both DDL procedures for Lead. The ANSI text should show NumberOfEmployees NUMBER(8,0) and FOREIGN KEY (ConvertedAccountId) REFERENCES Account. The native text should show ConvertedAccountId REFERENCE T_LOOKUP Account. The !procedures check should still expect 13 rows.